In the VIP refueling package fragment, the lambda parameter used when setting up the clickable tip and membership-agreement text is named `utilsLet`. The name says nothing about what the value is. Rename it to something that describes its role so the agreement-link setup reads clearly. Behaviour must stay exactly the same.

The fragment calls `TextViewUtils.let` and binds the receiver to a parameter named `utilsLet`. Inside that lambda it calls `setDynamicClickableText` twice. The first call is for `tvTipText` with `textContent`. The second is for `tvMembershipAgreement` with `vipContent`. Each call gets a list of `ClickableText` entries, such as the consumer-rights law link and the member service agreement link. The name `utilsLet` only echoes the `let` call and does not describe the value. I'm renaming it to `textUtils`. This is the same kind of naming cleanup going on elsewhere: `mTitles2` becomes `tabTitles`, `splinelayoutManager` becomes `gridLayoutManager`, and `twoTwoPart` becomes `resetNote`.

I could also drop the `let` and call `TextViewUtils` directly, since it is referenced by name inside the lambda anyway. That would change the structure beyond a rename, so I'm keeping the scope to the parameter name. Every use of the parameter inside the block has to change with it: both `setDynamicClickableText` calls plus the `textContent` and `vipContent` reads. The `ClickableText` constructor calls already use `TextViewUtils` by name and stay as they are. No behaviour changes. A quick check is that both text views still show the same clickable links and open the same dialogs and activities.